When the staging summary request fails outright, with no response at all (for example a network error or a timeout), the error flow emits an empty string, so the user sees no explanation. Such a failure should surface the failure's own message.

Today `stagingSummaryApi` wraps the repository call in `runCatching` and then calls `getOrNull()` straight away, which drops the exception. If a response comes back without a body, the error text comes from `errorBody()`. If the call throws, `response` is null, so `messageSharedFlow` gets `orEmpty()` of null, an empty string, and the actual cause is lost.

I'll keep the `Result` in its own variable, take the response from it, and fall back to `exceptionOrNull()?.message` only when the error body string is null. A server-supplied error body still wins, including an empty one. A thrown exception whose message is null still ends up as an empty string. I'm keeping `runCatching` instead of switching to try/catch so the flow stays the same. One side effect: `runCatching` also catches `CancellationException`, so a cancelled launch would try to emit its message, though the emit will probably just be cancelled itself. Tests should check three things: a thrown exception emits its message, a response with an error body emits that body, and a successful body updates `_stagingSummary`.